In NewsObject, the code that parses a publication date turns the three-letter month name into a month on the Calendar by passing bare numbers from 0 to 11. A reader has to remember that Calendar months start at zero to check that each mapping is right, and an off-by-one mistake there would be easy to make and hard to spot. The month handling should read plainly as "Jan is January" and so on, with exactly the same parsing results as today.

Right now the month is read from characters 3 to 6 of strDate and compared against "Jan" through "Dec". Each match calls cal.set(Calendar.MONTH, n) with a literal from 0 to 11. Those literals are correct, because Calendar months are zero-based. Still, nothing in the code says so, and someone maintaining it could "fix" Jan to 1 and shift every date by a month. The problem is readability and resistance to that kind of mistake, not wrong output.

I'm replacing each literal with the matching named constant, Calendar.JANUARY through Calendar.DECEMBER. These constants have the values 0 through 11, so every branch sets exactly the same value as before. I'm keeping the chain of independent if statements. I could restructure it as a switch on the string, or look the month up in an array of names and use the index. Either would be more compact, but that would change the shape of the code. The goal here is only to make each mapping self-evident.

The behaviour has to stay exactly the same. The comment above the block says an unrecognised month name leaves the current month in place instead of failing. That still holds, because no branch matches and nothing else touches the month. Milliseconds are still zeroed, and _pubDate is still taken from cal.getTime(), so the zone handling described in the comment is unaffected. No other code needs to change. A test should parse one date string for each of the twelve month names and check the resulting month. It should also check that a string with an unknown month name keeps the calendar's existing month.